The state holder named RoundTripRequestState is misleading. It holds the requests for a single station's board, keyed by toCode, not a round trip. The name should say what it really holds, so readers of PreferencesViewModel and the callers that use it are not misled.

PreferencesViewModel pairs a RoundTripRequestState with a results MutableLiveData that starts empty, and exposes the state as its public final repository field. The holder's own doc calls it state for round trip requests. But what it does is load a schedule for one station: the comments in MultiTaskRunnable and BackgroundTaskRunnable say toCode serves as the cache name for a single-station schedule. I want to rename the class to BoardRequestState and reword its doc to say it holds the requests of a station board.

This is a pure rename. The fields api, lastHash, toCode, startCall and schedule stay as they are. In this view model that means updating the import, the field type, the constructor parameter and the class comment. I also need to change every reference elsewhere: NetworkResultCallback, BackgroundTaskRunnable, TaskRunner's import, cast and source extension, StationFragment and MultiTaskRunnable. While I am there I will rename local variables like roundTripState to match. There is no behaviour to test. A clean compile with no remaining references to the old name is the check, and I probably need to look for it in factories or anywhere else it appears by string.